The puzzle editing screen's code is hard to read. Several loops over puzzle pieces use a meaningless loop variable name, r3_, and a few comments refer to methods by names that no longer exist in the code: "Cy" and "yCypCCC". A reader cannot tell which calls those comments mean. The code should use a readable name for the piece variable, and the comments should name the real methods they describe, so that maintainers can follow the layout-change, piece-removal, replace-image and export logic. Behaviour must not change.

In this fragment, the loops over puzzle pieces all call the element r3_. That happens in the onLayoutSelected callback, which gathers bitmaps and paths before it calls setPuzzleLayout and addPieces. It happens in the block that builds defaultSelectedList before navigating to showImageSelectControlFragment. It happens in the removal branch that skips getHandlingPiece() when more than two pieces remain. It also happens in the export routine that draws each piece clipped to its shape path on mCanvas. The name says nothing, and the comments nearby are worse. They say "Cy fills it again" and "before Cy fills its pieces", but the call they describe is binding.puzzleView.addPieces. The loadStickerImage comment says the bitmap is passed to "yCypCCC", and the method that receives it is puzzleView.replace.

The fix is to rename the loop variable and correct the comments. I rename r3_ to piece in each for-each loop. The element type is PuzzlePiece, and piece reads naturally in getDrawable(), getImagePath(), getShape() and getMatrix(). I also considered pulling the repeated "collect bitmap and path into a LinkedHashMap" pattern into a helper, since two loops do nearly the same thing. One of them filters out the handling piece, though, and a refactor like that widens the change beyond readability. Renaming keeps the change purely cosmetic and easy to review.

For the comments, I replace the unclear names with the calls they describe: addPieces in the layout-change comment and in the initial-load comment, and puzzleView.replace in loadStickerImage. Both layout comments then line up with the addPieces call that follows them. Making the lines longer forces me to rewrap two of the comments to stay within line width, and I keep the wording otherwise unchanged.

The edge cases come down to scoping and shadowing. Each renamed variable is local to its loop. In the export loop, the body already declares pieceShape, path, pathPiece, drawBitmap, bitmapPaint and drawMatrix, and none of these is named piece. In the removal branch the list variable is puzzlePiecess, so that loop has no clash either. I will still check that no field or enclosing variable called piece exists where it would be shadowed confusingly, and that every r3_ inside each loop body is renamed. A leftover r3_ would fail to compile, which at least makes a missed spot obvious. The identity comparison piece != binding.puzzleView.getHandlingPiece() keeps its meaning.

Nothing outside these loops needs to change. No signatures, fields or resource IDs are touched, and the navigation bundle keys "limitCount" and "defaultSelectedList" stay as they are. I should search the rest of the file for other r3_-style names or stale method references in comments, so the cleanup is consistent. Other files may use similar names, but I leave them alone in this change.

A test cannot observe a rename directly, so verification means confirming that behaviour is unchanged. Changing the layout should keep the same images in the same order. Removing a piece when more than two remain should exclude only the handled piece. Opening the image picker should preselect the current paths. The exported image should render each piece clipped to its shape over the background, the same as before. A clean build plus these manual checks, or any existing UI tests for this screen, should be enough.